The data classes the short widget reads from Firestore have field names that don't say what they hold. A member's uid is stored as `label` and its colour as `timestamp`. A tag's colour is `version`. A shift type's owner uid is `ownerName`, its type number is `sortOrder`, its colour is `updatedTime` and its all-day flag is `archived`. On the user profile, the uid is `auth` and the team id is `activeGroupId`. Reading the colour and shift logic means checking doc comments all the time. I want field names that match the stored data, with no change in what the widget shows.

Today the widget fills `UserProfile` from the document map. It reads the `"uid"` key into `auth` and the `"activeTeamId"` key into `activeGroupId`, so the property name and the source key already disagree on that line. The colour lookup builds a map from `LabelEntry.label` to `LabelEntry.timestamp`. It then matches tags on `TaskVersion.taskId` and takes `version` as the colour. For shift tasks it compares `TaskSummary.ownerName` and `sortOrder`, and takes `updatedTime` as the colour. The schedule row treats `archived == true` as "all day". All of this works. It only reads correctly because doc comments on the data classes explain what each name really means.

The need is readability, not a bug. Nothing in the behaviour is wrong, but the names mislead. When `archived` decides whether to print the all-day string, the next person who touches the code will probably misread it. One option is to leave the classes alone and add more comments at the call sites. That spreads the translation further instead of removing it. I would rather rename the properties so they match what the data means: `uid`, `activeTeamId`, `colorNumber`, `type`, `id`, `isAllDay`. The doc comments then shrink to plain descriptions. I keep the class names `TaskSummary`, `TaskVersion` and `LabelEntry` as they are, to keep this step small and limited to fields.

In this file the rename touches several places. It changes the `UserProfile` construction. It renames the map to `colorNumberByUids` and updates its comment to say uid instead of label. It changes the tag and shift-type matching in the colour function and the shift-type lookup in the schedule row. Every `activeGroupId!!` passed to `fetchEvents`, `fetchRecurrenceEvents`, `fetchTasks`, `fetchMembers`, `fetchTags` and `fetchShiftTableTypes` becomes `activeTeamId!!`. The widget goes on calling `fetchMembers`, `fetchTags` and `fetchShiftTableTypes`, and these presumably build `LabelEntry`, `TaskVersion` and `TaskSummary` objects. If they use named arguments or read these properties, they need the new names too, and they need a look. Any other code in the project that reads these classes will fail to compile until it is updated, which is useful because the compiler finds every spot.

The edge cases must behave exactly as before. Members without a uid still share the empty-string key, and the last one written wins. A missing colour still falls back to 13. `"others"` is still put last, so it maps to 18. A single assignee with no entry in the map gives 19, more than one assignee gives 17, and none gives 16. A tag or shift type without a colour gives 13. In the shift lookup, having no assignee still means only the type is compared. In the row, a shift type without both start and end dates still falls through to the date-only label. None of these conditions change. Only the property names they read change.

There is one subtle point. `activeTeamId` is still read with `as String`, not `as String?`, even though the property is nullable. A document without that key still fails at the cast, exactly as it does now. I leave that alone because it is outside a pure rename.

A test should pin down the colour resolution across these cases: a member with and without a uid, a member with a null colour, the 16, 17 and 19 fallbacks, tag matching by id, and shift-type matching with and without an assignee. It should also cover the all-day branch being driven by `isAllDay`. If those results hold for the same inputs, the rename has changed nothing the user can see.